The videos player's picture-in-picture changes are invisible to analytics. Entering PiP only hides the controls and CTA and tells the SDK's PiP manager. Leaving it tells the manager only when the manager reports PiP as active, and records nothing else. Analytics therefore cannot tell whether later events happened in full screen or in PiP, and they never see PiP end. The player should record the viewing mode it moves to, PiP or full screen, and report PiP ending to analytics every time it ends.

In the activity's picture-in-picture change handler, entering PiP hides the controls and CTA on the player view model's uiState and reports ACTIVE to the PiP manager, passing finish() as the close action. The branch for leaving PiP runs only when pipManager.isActive() is true, and it just reports INACTIVE. Nothing in this path reaches analytics. The view model is gaining a playerState for analytics and a nullable viewingTransition typed with AnalyticsPlayerViewingTransitionState's PlayerViewingMode. That field stays null unless something sets it, and this handler is the natural place to do so.

On entering PiP I set viewingTransition to PIP alongside hiding the controls. I also turn the exit branch into a plain else. There I set FULL_SCREEN and call the view model's sendPipDisabledEvent from app.player.seek, and only then do the existing isActive() check before reporting INACTIVE. I keep that check for the manager because the manager's own bookkeeping shouldn't change. I take the analytics side out from under it so that exiting PiP is recorded whether or not the manager thinks it is active.

One edge case comes with this. The handler probably also fires on mode changes that never involved PiP, and those would now send a PiP-disabled event too. Whether that is acceptable still needs a look. playerView may also be null, and the safe calls then skip analytics silently. Tests should pin down that entering PiP sets PIP. They should also check that leaving sets FULL_SCREEN and sends exactly one PiP-disabled event, and that INACTIVE still reaches the manager only when it is active.